The serial helper exposes the port's speed as a public field misspelled `boudRate`. Every caller that logs or reads the line settings has to repeat the typo, and the wrong word makes the API look careless. I want the field spelled `baudRate` in this class and in every place that uses it. Behaviour must not change: same values, same exceptions, same log output. While touching the class, tidy a few small oddities that only add noise: an unclear name on the port-probing helper, a pointless warning suppression, a catch that only rethrows, and redundant casts and parentheses.

Right now `SerialRxTx` opens the port once in its constructor through `getSerialPort()`. It then copies the line settings into public fields: `boudRate`, `dataBits`, `parity` and `stopBits`. The typo is in a public member, so renaming it is a breaking change for anything that reads it. Its own diagnostic `main` prints `x.boudRate`. The scale services read `balanca.boudRate` and `serial.boudRate`. The separate reader class has a private field with the same misspelling, set from its `baudRate` parameter and passed to `setSerialPortParams`. I will rename all of them together so the project still compiles. Because other files also change, I should search for any remaining references. The printed labels such as "boudRate:" are plain text and can stay as they are.

I will do a plain rename, not a deprecated alias with both spellings. The field is a plain public int that is written once inside `getSerialPort()`. Two fields could drift apart, and every caller is under our control anyway.

The cleanups must not change behaviour. The static `getSerialPort(String)` has a `catch (Exception e) { throw e; }` that does nothing. Dropping it is valid whatever the method declares, because rethrowing the caught exception only rethrows what the try block can throw, so I need not check its signature. The `PortInUseException` branch must stay as it is and still wrap the error in a RuntimeException with the message "CommPort [port] in use.". Returning `(SerialPort) commPort` directly is the same as going through a temporary variable. The constructor does no unchecked work, so `@SuppressWarnings("unchecked")` has nothing to suppress. `buffer += (char) b` keeps the char append, so bytes are still added as characters and not as numbers. The probing method named `main2` loops 100 times over unowned ports. I will give it a descriptive name, `testaPortas`, and first confirm that nothing calls it by its old name.

For tests, compiling is the main check. Beyond that, a test should confirm that `baudRate` equals `serialPort.getBaudRate()` after construction. It should also check that opening a busy port still throws a RuntimeException that has the `PortInUseException` as its cause.